Text stickers and image stickers on the poster each keep their own copy of the same placement data: x/y position, width, height, rotation, and where the X, Y and Z rotation bars sit. TextInfo and StickerInfo each declare these fields and getters/setters separately, so any fix or addition to placement has to be made twice and the two can drift apart. The placement state should be defined once and shared by both sticker kinds. Every existing accessor name and behaviour must stay the same for callers.

TextInfo holds xPos, yPos, width, height, rotation, xRotateProg, yRotateProg and zRotateProg, each with plain getters and setters. It also holds its own text-specific state: text, fontName, textColor, bgColor, bgDrawable, bgAlpha and curveRotateProg. StickerInfo repeats exactly those eight placement fields with the same accessor names, next to its own resId, bitmap, alphaProg and scaleProg. Both have the same shape. The only thing tying them together today is copy-paste.

I'll move the eight placement fields and their accessors into a shared base class, StickerPlacement, and have both TextInfo and StickerInfo extend it. I prefer inheritance to a composed placement object because callers keep calling info.getXPos() and info.setZRotateProg(...) directly, so no call site changes. An interface wouldn't help here, since the fields themselves would still be duplicated. TextInfo keeps everything text-specific, including curveRotateProg, which has no counterpart on image stickers. The getters and setters move without changing their bodies, so defaults (zero) and plain assignment stay as they are. The class comment about the poster editor's differing names (setX/getX and so on) still describes external callers, and that mapping probably needs a look wherever it lives.

The views get the same treatment: StickerView and TextStickerView will share a bordered base for the dashed border and delete corner. OnTextStickerListener will extend StickerView.OnStickerBorderListener, and I'll check that its implementers still compile. A test should set every placement property on both info classes and read it back unchanged.